When theme data in the login response is processed and the login-success handling itself fails, that handling runs a second time with the same response. Login-success handling should run at most once per response. Errors that arise inside it should surface instead of being retried.

Today handleThemeUpdate wraps all of its work after showErrorDialogFor in one catch-all try block, and the fallback calls main.onLoginSuccess(response). The same try block also holds the two direct calls to onLoginSuccess: the reset branch, which clears theme storage and then returns, and the final else branch. If onLoginSuccess throws from either of those, the catch runs it again on a half-updated state. The fallback is only meant for theme-parsing problems, such as response.optJSONObject("data") returning null. It is not meant for the login step itself.

I could move the calls out of the try block, but the reset branch returns from inside it, so that would mean reshaping the control flow. A local flag set just before each hand-off is a smaller change. When the flag is set, the catch rethrows instead of calling onLoginSuccess again. I still need to confirm the rethrow compiles, because precise rethrow depends on what the try body can throw. The ThemeDownloadTask path leaves the flag unset, so a failure while starting that task still falls back. A test should cover two cases. When onLoginSuccess throws, it is called once and the exception propagates. When the data is malformed, the fallback calls it exactly once.